The UViewPager impression and interaction pipelines are hard to read and maintain. Each step goes through a generic wrapper picked by a magic integer, such as a callback with code 14, a function wrapper with code 15 or a reporter adapter with code 29. The scope and debounce helpers are also borrowed from unrelated camera/video classes under confusing aliases. Nobody can tell what a step does without chasing the dispatch tables. I want each step to say plainly what it does, with behaviour unchanged. The sibling UI core views get the same cleanup, so they stay consistent.

Today UViewPager builds its Rx chains out of opaque pieces. The impression chains end with `doOnNext(DispatchingCallback(this, 14))`. The layout-change and long-click chains call `doOnNext(SwitchingFunctionWrapper(this, 15))`. The visibility chain uses `compose(ReporterCallbackAdapter(this, 29))`. `requestScope` calls `ScopeEvents.firstAfterSkip` and `RxScopes.firstOfType`, which are aliases for `app.camera.video.MultiRoleAdapter` and `Helpers`. The impression flow uses `RxScopes.debounceAsFlow`. The integer selects a branch inside a shared dispatcher, so the real behaviour lives somewhere else and nothing in the file explains it. The camera-package aliases also suggest a dependency on video code that a view pager has no reason to have.

The fix is to say each intent directly. Code 14 is the impression emission, so I call `AnalyticsEventStreams.emitImpression(this)` in a lambda. Code 15 is the view-state update run on each interaction, so it becomes `ViewUtils.update(this)`. The reporter adapter with code 29 probably only drops events while the view is detached from its window. That makes it a filter and not a real transformer, so `.filter(AttachedToWindowPredicate(this))` fits better than `compose`. Before I swap it I need to confirm that the adapter does nothing more than that. The debounce and first-of-type helpers become the `rx` extension functions `debounceToFlow`, `firstOfType` and `firstAfterSkip`, which read naturally on `viewChanges` and `attachEvents`.

I could keep the dispatcher classes and just add named constants for 14, 15 and 29. But readers would still jump through a switch to learn what runs, and the unrelated imports would stay. I could also inline the bodies of the wrapped functions directly into each chain. That duplicates logic across UViewPager, UViewGroup, UImageButton, UExtendedFloatingActionButton and other views. Calling one named function per concern keeps a single implementation and makes each chain self-describing.

The edge cases are mostly about keeping things equivalent. The extension versions must keep the argument meaning exactly. `firstAfterSkip(ViewAttachDetachedEvent::class.java, 1L)` must still skip one event when the view is already attached and `attachEvents.value` is a detach event. The debounce must still take `pager.impressionDelayMillis`, milliseconds and the trailing `-1`, then `flowOn(Dispatchers.IO)`. The order of `doOnNext` calls matters. The impression emission stays after `AnalyticsEventConsumer(0, this)`, and the view update stays before the long-click and layout follow-up consumers. The `hasObservers()` guard that stops stacked subscriptions stays as it is.

Imports need care. The `app.galdato`, `app.camera.video` and `reporter.core` imports go, and `rx.*`, `AttachedToWindowPredicate` and `AnalyticsEventStreams` come in. `ViewUtils.update` must resolve in this file, so I need to check whether `app.impressions.ViewUtils` is already imported here. UViewGroup imports it explicitly, even though it also aliases it. The same substitution goes into the other UI core views so the codes 14, 15 and 29 disappear everywhere. After that I should check whether the old dispatcher classes still have callers.

Tests should pin down behaviour rather than structure. An impression fires exactly once when the pager becomes visible while attached, and none fires while detached. A layout change or long click triggers the view update before it reaches the subject. `requestScope` completes on the next detach and not on a stale one already held in `attachEvents`. Rapid view changes within the impression delay collapse into a single recheck.